Saving a hashtag whose name already exists overwrites the stored tag. That wipes out its record of which dreams use it. Saving an existing hashtag should leave the stored one and its dreams untouched, and only a new name should be written. The caller should get the tag's name back in both cases. This protects existing hashtag data from being silently lost.

Right now saveTag in HashtagDao registers a single-value listener and then checks result[0] straight away. The read is asynchronous, so the callback has not run at that point and result[0] is still null. The code therefore always writes tagModel under its name, replacing whatever was stored there, including its dreamMap. Even when the callback does fire, it stores dataSnapshot.getKey(), which is the key of the collection rather than the child tag. I will make the write conditional inside onDataChange: when the name is absent, set the value there, and when it is present, record the child's key. The synchronous fallback then only fills in the returned key, which is the tag's name either way. Returning a value from an asynchronous read is not possible without blocking, so that is as far as I go.

TagDao has the same pattern and needs the same fix. A test should save a dream carrying a tag and a hashtag. It should then call saveTag on each existing name and on a new one, and check that the names come back. Finally it should check that the old dreamMap entries survive and that the new tag appears.